The two `setSessionOnPagination` overloads in the session base class have misleading parameter names. The argument called `objSessionName` actually receives the pagination data table, `listSessionName` receives the single DTO, and `sessionName` receives the raw record list. A comment is needed just to explain this mismatch. I want the names to say what each argument is for, so callers and readers stop misplacing session keys. Existing callers must keep working unchanged.

Right now both overloads build a `DataTable` keyed by the first string argument, using the search link code from `sessionInfo`. The keyword overload also passes `searchKeyword`. Each stores that table with `setSessionBeforeTrans` under the first argument, and stores `obj` with `setSessionAttribute` under the second. The record list goes under the fourth. The names `objSessionName`, `listSessionName` and `sessionName` are shuffled against those roles. That is why a Javadoc exists saying the DataTable goes under `objSessionName`, the object under `listSessionName`, and so on. It is a naming problem, not a logic problem.

I could reorder the parameters to fit the old names, but every key argument is a `String`. Existing calls would still compile and would quietly store values under the wrong keys. Instead I'm keeping the positions and behaviour exactly as they are and renaming by role: the first parameter becomes `sessionName` (the table), the second `objSessionName` (the DTO), and the fourth `listSessionName` (the list). Once the names are truthful, the explanatory comment goes away. Callers need no edits, though it's probably worth skimming a few to confirm they already pass keys in this role order. This fits the other cleanups I'm making, such as stale `messageSMS` names in the Telegram DAO and `dtoList_` on single-DTO methods. A test should pin down three things for both overloads: the first key holds a `DataTable` named after that key, the second holds the DTO, and the fourth holds the list.